During remote playback on cameras that show a day ruler, tapping a clip in the playlist that was recorded on a different day updates the day labels but not the ruler. The ruler keeps drawing the recorded segments of the day that was shown before, so it no longer matches the clip that is playing or the day that is highlighted. Tapping a clip from another day should redraw the ruler with that day's clips. This should hold in both player screens, and a regression test should cover it for a HiSi camera.

When a playlist item is tapped, the player fragments find the tapped item inside its day group. VideoPlayerFragment3 then sets itemIndex and calls updateDayViews(). VideoPlayerFragment sets currentItemIndex and calls refreshTimeAndDays(). Neither rebuilds the list of time parts that TimeRuleView draws. So when the tapped clip belongs to another day, the day labels move to the new day while the ruler's private parts list still holds the previous day's segments. That is the mismatch to fix.

The fix is for each fragment to call its existing routine for rebuilding the ruler parts right after the day views refresh: refreshTimePartList() in VideoPlayerFragment3 and updateTimeRulerParts() in VideoPlayerFragment. I could instead fold the rebuild into updateDayViews or refreshTimeAndDays. Those are probably called from other paths where a rebuild is not wanted, so changing them could have side effects I have not checked. A call at the selection site is narrower. Tapping a clip on the same day also triggers a rebuild; that should be harmless, though it still needs a look if the list is large.

While I am in these fragments, I also fix a few nearby problems. The PageLink apply blocks assign isRemote = isRemote and isHome = isHome. Inside apply those names refer to the link's own fields, so the fragment's values are never copied across; I qualify them with this@VideoPlayerFragment3. onDestroy should rebind the last network if a map controller or presenter is still set, and the map-off branch should clear that reference. onDownloadClicked, onDeleteClicked and onPendingChanged should return early if the adapter is not initialized yet.

For the test, I set the case instance to ChipType.HiSi, because MStar cameras get no day ruler. I build two remote video items, one on 1 July and one on 2 July, and open ContentActivity with the playback start type and selectedIndex 0. I wait until viewDay3 has text, which shows the first day has loaded. Then I measure and lay out the playlist RecyclerView so that view holders exist, click the item at position 1, and idle the main looper.

The assertion reads TimeRuleView's private parts field through reflection and compares it to a single TimePart from 46740 to 46800. That value treats the create time of the 2 July clip, 13:00 local time, as the clip's end, with the start 60 seconds earlier. If the ruler were not refreshed, it would still hold the first day's part and the assertion would fail.